A span that already holds the maximum number of data, tag or metric entries refuses every further set call, even when the name is already present. Callers cannot update an existing data value, tag or metric once the cap is hit, and each attempt only logs the "out 64" message. Updating existing names should keep working, and only new names should be refused. Separately, ending a span tree should not race with threads that are still writing to a child span.

The setters for data, tags and metrics lazily create their lists and then return early with a log line when the list size is at or above MAX_ENTRY_COUNT. That check does not look at whether the name is already stored. Each of eventInfo.dataMap, tagMap and metricMap probably maps a name to an existing entry. If so, overwriting that entry does not add anything, and it should not be blocked. I plan to add "and the name is not already in the matching map" to each guard, so the cap applies only to new keys. I still need to check that the code after the guard truly updates in place for an existing key and does not append a second list element. Otherwise the list could grow past the cap. I also need to check that each map is non-null wherever its list is.

In the loop that ends child spans, endSpanTree(child, finish) runs without holding the child's monitor. Any concurrent setter on that child that synchronizes on the span could interleave with the teardown. Wrapping the call in synchronized (child) makes ending a child exclusive with those writers. I still need to rule out a lock-order deadlock with the parent lock.

Tests should fill a span to the cap and then confirm three things: an existing name updates, a new name is still rejected, and the list size stays at the cap.